After picking a city in the city chooser, only the action bar subtitle changes. The chosen city is not remembered across launches. The region's hotline phone and service code are not updated, so later screens still use the old region's values.

When the city picker returns, the result handler reads city, code and phone from the extras. The phone value is read and thrown away. If the city is non-null, the handler sets the action bar subtitle, builds allCity from the supported names, and loads services when the city is in that list. Nothing writes the choice back. On a relaunch the old city is probably restored from appPrefs, and currentSupportsBeans.get(0) keeps the previous code and phone.

I plan to keep the phone value. Once a non-null city comes back, I save it under CITY_NAME in appPrefs and set the phone on the first CurrentSupportsBean. I set the code only inside the allCity.indexOf(city) != -1 branch, because an unsupported city has no valid service code. This assumes currentSupportsBeans is non-empty at this point, which I still need to check. A test should pin down three things: the stored city name, the phone after any selection, and that the code is unchanged when the city is unsupported.